The view binding classes name their constructor parameters and local variables by type: constraintLayout, imageView, textView. They don't say which view each one holds, so the constructors are hard to read. With several same-typed arguments, a swapped argument still compiles and silently binds the wrong view. Each parameter and local should carry the name of the field or view it represents. Behaviour must not change.

In TitleNavigateBinding the constructor takes a ConstraintLayout, an ImageView and a TextView called constraintLayout, imageView and textView, and assigns them to rootLayout, titleNavigate and titleTextBelow. In bind, the views found by findChildViewById under ids 2131298139 and 2131298153 go into locals that are also named only by type. This class is small, but the same pattern in TitleBarBinding and BoardNoticeBinding puts many same-typed views side by side. There, only position keeps the views apart. A reader has to count parameters to know which one is titleNavigateClose or titleOptionImage3.

I'll rename each parameter and local to match the field it fills: rootLayout, titleNavigate, titleTextBelow. I'll do the same across the other binding classes, including the boolean on inflate, which becomes attachToParent. I'm keeping the parameter order and types, so callers compile unchanged and nothing needs reordering. The lookup order, the ids, the int id used for the error message, and the cast of the root view all stay exactly as they are. A test should confirm that bind still fills each field from its id, and that a missing child still reports the resource name of the lookup that failed.